The short address built from a reverse-geocoding response can come out in the wrong order, or start with a stray comma, when the parts are spread across several results. For example, if the region and country come in the first result and the city only in a later one, the result reads ", Île-de-France, France" followed by "Paris". The address should always read locality, then region, then country, such as "Paris, Île-de-France, France", whichever result each part comes from.

Right now getFormattedAddress walks every result and every address component. It appends each part straight onto formattedAddress the first time it sees a component of that type. The locality goes on bare, and the administrative area and country go on with a leading ", ". Flags stop each part from being added twice. That works when one result holds all three parts in order. But the order of the output follows the order of discovery, not the order we want. If the first result has only the administrative area and country, and a later result has the locality, the string becomes ", Île-de-France, FranceParis"-style garbage: a leading comma, with the city glued on at the end.

I'll keep the existing loop and the isLocalitySet, isAdministrativeAreaSet and isCountrySet flags, so the first match still wins for each part. The change is to store each part in its own local variable: locality, administrativeArea and country. The comma prefix stays on the latter two. Once the loops finish, and only when status is OK, I join the three in a fixed order. Sorting the results or building a list would be heavier than this needs.

One edge case is still open. A missing locality still leaves a leading comma, as it does today. This fix is about ordering, not that case.

The test should feed a JSON response where the first result holds the region and country and the second holds only the locality. It should assert that the output is exactly "Paris, Île-de-France, France".